The download manager list misbehaves as rows rebind. Each row's download button signs up for updates from its task on every bind. Progress changes and recycling cause a lot of rebinding, so a task ends up telling the same button many times. The adapter also depends on helpers whose purpose is unclear, uses a binding type named after gift items, and has a diff callback whose methods are hard to recognise. I want each row's button to follow exactly its current task. Delete should report the row's current position. The adapter should also fit the renamed download manager page and its task listener.

Today `onBindViewHolder` sets `progressDownloadButton.task = task` and calls `task.addListener(progressDownloadButton)` on every bind. It then calls `refreshState` and `refreshProgress`. Binds happen often here. The diff callback treats a row as changed whenever `currentProgress` differs, so a running download rebinds its row repeatedly, and each time the same button is added to the same task's listeners again. Whether `addListener` ignores duplicates is something I still need to check. As written, nothing in the adapter guards against them.

The fix I want is a guard. If the button's bound task is already this task, I skip registration and only refresh status and progress. If it differs, the holder was recycled or the item moved, so I set the new task and add the listener once. I considered removing the button from its previous task before adding it to the new one. That needs a remove API on the task that I have not confirmed exists. The button probably draws only the task it is bound to, so stray events from an old task should not repaint it, but that still needs a look in `ProgressDownloadButton`. The button also has to expose its bound task through a getter and setter, plus `updateStatus` and `refresh`. I will check those names against the widget.

The delete icon currently goes through `ActionClickListener(taskActionListener, task, viewHolder2, 0)`. What that trailing 0 meant is unclear. I would rather read the position when the click happens, with `getBindingAdapterPosition()`, and call `onTaskClick` on `TaskActionListener` only when a listener is set. That lines up with the activity, which now assigns `adapter.taskClickListener` and overrides `onTaskClick(item, position)`. One edge case: a click that lands while the item is being removed can yield `NO_POSITION`. The activity's handler should tolerate that, and I need to look at how it uses the position.

The rest is making the file say what it does. The row binding becomes its own type for this layout, with the same five views in the same order. `findChildViewById` moves to `ViewBindings`. The null checks become the standard `Intrinsics` calls, and `getOrNull` comes from `CollectionsKt`. The icon loads through Glide directly. The name becomes `gameName + nameSuffix`. I am not sure exactly what the old text helper did with its extra arguments, so I should compare a few rows after the change. The diff callback methods get their real `DiffUtil.Callback` names, so the overrides are clearly the ones DiffUtil calls. Their logic stays the same: items match on `id`, and contents match on `downloadUrl` plus `currentProgress`.

Beyond this file, the new binding class has to exist. The activity must import `DownloadManagerAdapter`, `TaskActionListener` and the `TitleBarBinding` toolbar. The build needs Glide and the Kotlin stdlib on the classpath for the adapter. The status switch and the `selectionMode` visibility handling stay as they are.

A test should bind the same holder to the same task twice and assert the task holds the button as a listener exactly once. Then it should bind that holder to a different task and check that the button's bound task is the new one and that it was added as a listener. Clicking delete should call `onTaskClick` with the task and the holder's current adapter position, and nothing should happen when no listener is set. For the diff callback, a test should check that equal ids mean the same item, that equal URL and progress mean equal contents, and that null lists report size 0.